The router internet test only checks the switch from DHCP to a dialled PPPoE account. It never checks that the user can go back to DHCP afterwards and that the status line again reports a DHCP connection. That return path is easy to break without anyone noticing, so the test should cover it too.

Right now thePppoeAccountIsDialledAndTheRouterReportsItConnected opens the internet page, checks that the info text reads the connected string plus "(DHCP)", and fills in PPPoE credentials. It then saves, waits for the gateway to see a /ctrl request with netPlayMode 1, broadBandId alice and retCode 0, and polls until the info text reads the connected string plus "(PPPOE)". It stops at that point, so switching back to DHCP is never exercised. The name no longer fits once the test covers the round trip, so I'm renaming it to thePppoeAccountIsDialledThenDhcpIsBack.

I'll extend the same test rather than write a new one, because the PPPoE state it leaves behind is exactly the starting point I need. After the PPPoE assertion I'll select the second tab of the internetsetting_tw_table TabWidget. I'm assuming child 1 is the DHCP pane, which I should confirm against the layout. Then I tap wifirepeater_btn_save_dhcp, await a /ctrl request with "netPlayMode":2 and retCode 0, and poll with the same 15 limit until the info text shows "(DHCP)" again. Waiting on the gateway first means a failure tells me whether the request went out wrong or the UI just didn't refresh.